The onboarding view models for the get-started and get-started-continue screens are not set up for Hilt injection. Their AppConfiguration and SessionManager imports also point at packages that have moved. The screens need these view models supplied through Hilt with working imports so the onboarding flow builds and runs again.

Right now GetStartedContinueOBViewModel has an @Inject constructor that takes AppConfigurationManager, a favorites repository and other dependencies. The class has no @HiltViewModel annotation, though, so it probably can't be obtained through hiltViewModel() the way the other onboarding view models are. It also imports AppConfiguration from com.valrador.evolution.configuration and SessionManager from com.valrador.evolution.session. Both have moved, to com.valrador.evolution.launch.configuration and com.valrador.evolution.userSession. AppConfigurationManager still lives in the old configuration package, so that import stays as it is.

I'm fixing only the imports and adding the annotation. I'm not rewiring the constructor, and I'm not building a factory by hand, because the constructor already suits Hilt. GetStartedOBViewModel needs the same treatment, and so does every other file that imports SessionManager or AppConfiguration. I still need to check how the call sites create these view models. A test should confirm the Hilt graph compiles and that the screen gets this view model.